In the skill-loading code of MoreReleaseActivity, the array parsed from the response's "result" field is called videoArray, even though it holds skills and is turned into SkillBean objects. The misleading name makes the code harder to read and maintain. It should be named for what it holds. Behaviour must not change.

When status equals "100", the handler pulls the "result" array from jsonObject. If that array is non-empty, it parses it into skillList as SkillBean objects and fills arraySkill for the picker. The local holding that array is named videoArray. The name is misleading, probably left over from similar video-loading code, and anyone reading this branch would wonder whether it handles videos. A pure rename to skillArray fits the surrounding skillList and arraySkill names.

The variable is local to this block. Its only uses are the declaration, the size check and the toJSONString call, so nothing else in the file or project has to change. I keep the status check, the size() > 0 guard and the parse call exactly as they are, so the picker fills the same way and stays unclickable otherwise. There is no new behaviour to pin with a test. The existing flow of a "100" status with a non-empty result should still produce the same arraySkill entries.